Two problems in the reply comment dialog. First, tapping the like button can crash when the current like status has not been set. Second, deleting a reply removes whichever entry sits at the tapped index once the server answers. If the list changed before the response came back, the wrong reply disappears from the screen. The like toggle should never crash, and a successful delete should remove exactly the reply the user confirmed.

The like toggle calls mGiveLikeStatus.equals("1"). If the status string is null, for example because the response left it unset, the tap throws a NullPointerException. Flipping the comparison to "1".equals(mGiveLikeStatus) sends a null down the else branch instead. That treats the comment as not yet liked, sets the status to "1" and shows the filled icon, which seems the sensible default. The else branch itself needs no change.

In the delete flow, the confirm handler reads replyList.get(position) for the id. The success callback then calls replyList.remove(position) later, asynchronously. Between those two moments the list can change, through another delete completing or a refresh. The index then points at a different reply, or runs past the end and throws. I'll capture the ReplyListBean once when the user confirms. I'll use it for the request id and remove that object in the callback. Removing by object equality drops the intended entry, or nothing if it is already gone, and never the wrong one. Whether ReplyListBean overrides equals probably deserves a look, though identity is enough here since it is the same instance. Tests should check that a null status toggles to "1" without crashing. They should also check that the confirmed reply is removed even if another entry was removed before the callback fires.